The RecyclerView adapter overrides name their integer parameters `i`, which hides whether a value is an adapter position or a view type. Rename them to say what they hold, so the code reads clearly and a view type is not mistaken for a position.

In PlaylistAdapter, onCreateViewHolder takes `int i`, and that value is really the view type. The method ignores it and chooses a layout from `gridMode`. onBindViewHolder also takes `int i`, which is the adapter position, and passes it straight to bindPlaylist. Both parameters carry the same opaque name, so nothing marks the difference between the two meanings. The same pattern runs through the other adapters: MixedListAdapter, ArtGridAdapter, NewestSongsAdapter, SongListAdapter, PlayingQueueAdapter, and SongsAdapter's bindMenuListener. I'm renaming them all in one pass so the convention stays the same across files.

This is a pure rename. Java overrides don't depend on parameter names, so signatures, dispatch and behaviour stay as they are. The layout choice still depends only on `gridMode`. I'll check that nothing else in each method body still refers to `i` after the rename. No new test is needed beyond confirming that the project still compiles and the existing adapter tests pass.